On the contacts open-sea screen, choosing an owner and then applying other filter conditions makes the owner condition disappear from the condition list. Adding the owner condition also does not show up in the list right away. Separately, a network error during pull-to-refresh or load-more falls through to the base class error handling when only the refresh animation should stop. The owner filter should survive other filter changes and display immediately, and a refresh or load-more error should just end its animation.

Right now, applying conditions calls mConditionAdapter.reloadData(filterDataEntities, false). That replaces the adapter's list with only the newly chosen conditions, so any owner condition already in the list is lost. The owner path adds its condition to the adapter's own list at index 0, but it never notifies the adapter, so the RecyclerView does not show the new row. My fix for the first problem is to collect the entries whose getFieldName() is "ownerUserId" from mConditionAdapter.getData(), append filterDataEntities after them, and reload with true. That keeps the owner entry first, which the owner path already intends. I probably need to confirm what the boolean flag on reloadData controls. For the second problem, a single notifyItemInserted(0) right after the insert is enough; I don't need to rebuild the whole list.

In onNetWorkError, the Refreshing and Loading cases call super.onNetWorkError before finishing refresh or load-more. Those cases should only close the animation, so I drop the super calls. A test should apply other conditions after choosing an owner and check that the owner entry stays at position 0. It should also check that the filter button visibility still follows the condition count.